The network-availability check on ChatActivity uses unclear local names: its network parameter is called `inbound`, and a second capabilities lookup is called `networkCapabilities1`. This makes the function harder to read and review. I want these names to say what they hold, with no change to when the "Network Connection Restored" alert appears.

Today `checkNetworkAvailable` takes a `ConnectivityManager` and a `Network` named `inbound`. It combines two results. One is `hasConnectionTransport`. The other is whether the capabilities from `getNetworkCapabilities` report `NET_CAPABILITY_INTERNET`, and missing capabilities count as false. It shows the restored alert only when both are true. It also makes a second capabilities lookup, stored as `networkCapabilities1`, and queries `NET_CAPABILITY_VALIDATED` on it, but the result is thrown away. The names `inbound` and `networkCapabilities1` don't tell a reader anything. The same cleanup is happening alongside in `MessageAdapter` and `GenesysUtils`.

I'm renaming the parameter to `network` and the second lookup to `validationCapabilities`. This is a rename only. I'm not removing or wiring in the validated check, because either one would change behaviour, and this pass is purely about naming. Callers pass the argument by position, I expect, so probably nothing else needs to change, though named-argument uses are worth a quick search. A test should pin down that the alert shows only when there is a transport and internet capability, and that null capabilities suppress it.